The JSON adapter for RootHomeLinksDto, and its sibling adapters, depend on the catch-all ViewHelpers class to look up Moshi adapters and to build their toString text. This work has nothing to do with views, and its names differ from file to file. The adapters should use Moshi and the Kotlin standard library directly, with no change in behaviour.

Today RootHomeLinksDtoJsonAdapter gets its single nullableLinkDtoAdapter, which serves every LinkDto? field, through ViewHelpers.createJsonAdapter(moshi, LinkDto::class.java, "self", "adapter(...)"). Its toString goes through ViewHelpers.newBuilderWithCapacity(38, …). The sibling adapters call the same kind of helper under other names: adapterFor, adapter, buildString and sizedString. That makes the helper hard to reason about, and it ties a data-layer class to a view utility. I'll call moshi.adapter(LinkDto::class.java, emptySet(), "self") directly, since there are no qualifier annotations. For toString I'll use Kotlin's buildString(38) { append(...) }, keeping the documented capacity of 38. The "adapter(...)" argument was only passed to the helper, so it goes away. I probably shouldn't move these calls into a new shared helper, because that would just rebuild ViewHelpers under another name.

With no usages left, the ViewHelpers import goes too. The same edit applies to the Assistant, Collections, Community, ImageDto, ImageDetailsDto and ForYouComponentDto adapters, plus any others that still call it. Whether ViewHelpers can be deleted still needs a look. Tests should check that toString returns exactly "GeneratedJsonAdapter(RootHomeLinksDto)". They should also round-trip JSON with absent and null link keys and confirm those fields stay null.